Certificate renewal ignores the certificate id it is given and always signs the renewal request with the certificate stored at "1". When a user renews any other certificate, the request is vouched for by the wrong certificate. Renewal should sign with the certificate being renewed, so that revoking that certificate stops its renewal.

In CaManager's renewal path, the CSR is prefixed with "LOGONDATA:" and passed to client.signMessage with the id hard-coded as "1", even though str_cert_id is in scope. The test hides this. It renews "1", reads the serial from "1", and its comment says the user's certificate stands at "1" as in CertManager's store, so the test only covers the case where the two ids match. The fix is to pass str_cert_id to signMessage. I do not want to make the store always put the user's certificate at "1", because renewing a specific id should not depend on that layout.

The test needs to tell the ids apart. I enroll two certificates, take the serial from "0" and renew "0". I keep the existing checks that calling renewCert before any import throws NullPointerException, and that the renewed certificate imports as "2" with a new serial and a "CN=user," subject. The key check is the last one: after revoking the "0" serial, renewing "0" must return an error. If signing still used "1", that check would probably fail, because the certificate at "1" is not revoked. I also drop the outdated comment.